After a password change succeeds, the app still keeps the old password for automatic login. On the next start it tries to sign in with a password the server no longer accepts. The new password should be kept so that auto login keeps working.

When the change-password request succeeds, ChangePasswordActivity builds the stored form of the new password with MD5Util.md5 and MD5Util.cryptography. It writes that only to MyApplication.getInstance().user.upwd and then finishes. The in-memory user is updated, but the persisted login data is not. Auto login probably reads the persisted data, so it keeps the old password. I'll persist the same user object right after updating upwd, through SharedPreferencesData.setLoginPwd, before finish(). I reuse the already-scrambled value rather than the raw pdn, so that decodingMD5ToF can recover it the same way it does at login.

This only helps if MyApplication's user is set. LoginActivity builds a User on both successful login paths but only saves it to SharedPreferencesData, so it also has to assign MyApplication.getInstance().user there. Otherwise the user field could be null here, which I should still check. A test should change the password, restart the app, and confirm that auto login sends the new password and that the username is unchanged.